The binding classes cast the result of ViewBindings.findChildViewById to the declared view type in every lookup, as in ContactListItemBinding's bind method. These casts are redundant noise that IDEs and lint flag. The lookups should read cleanly, with no explicit casts and no change in behavior.

In ContactListItemBinding's bind method, each child lookup (contact_letter, contact_name, contact_play) calls ViewBindings.findChildViewById and then casts the result to MaterialLetterIcon, TextView or ImageView. A failed lookup still breaks out of the missingId block through its null check. The casts are probably redundant because findChildViewById is likely generic and infers its return type from the assignment target. I should still confirm that signature in the ViewBindings version the project uses. If it returns plain View, dropping the casts will not compile.

I'm dropping the casts rather than switching to rootView.findViewById, because that would change which helper is used and how the lookup behaves. The types, ids, null checks and the break to missingId all stay the same. The same cleanup applies to the other binding classes (SearchListItemBinding, FragmentCalendarBinding, FragmentContactsBinding, FragmentSearchBinding). A clean compile plus existing UI tests that inflate these layouts should be enough to confirm the views still bind to the correct types.